Several Robolectric test classes each carry their own private copy of a loop that sleeps, idles the main looper and checks a condition until a try limit runs out. ConsentFormTest and RemoteConfigTest both have one, and AppRunner.waitReady has its own variant. The copies drift apart, and ConsentFormTest checks the splash flags without taking the state's lock. Tests should share a single wait helper, so the waiting behaves the same everywhere and there is one place to tune it.

Right now ConsentFormTest has its own static await(BooleanSupplier). It loops up to 300 times, sleeping 10 ms and idling the main looper. In @Before it uses this to wait for app.splashState.initDone and adsReady, and it also waits for page.listReady after building StartPage. RemoteConfigTest has a near copy that takes a try count. AppRunner.waitReady does its own loop: 1000 rounds that check the two flags under synchronized(state) and call sleep(). ConsentFormTest reads the same flags without the lock, so it duplicates waitReady's job less carefully. I'll make AppRunner the home for a public static await(int tries, BooleanSupplier done) and have waitReady use it, keeping the lock inside the supplier. Then ConsentFormTest can call AppRunner.waitReady() in newUser and AppRunner.await(300, ...) in start(). RemoteConfigTest drops its copy and imports await statically.

One side benefit: the shared await doesn't throw InterruptedException, presumably because AppRunner's sleep() handles it. That lets the throws clauses go away from newUser and start(). The Looper, shadowOf and BooleanSupplier imports in the test become unused. Keeping the explicit try count preserves the old limit in start() and RemoteConfigTest, while newUser now gets waitReady's 1000 rounds instead of 300. The 10 ms step becomes whatever sleep() uses, which I should confirm. waitReady now idles once before polling rather than once after, which should be harmless. The existing consent tests passing unchanged is the check here. If the shared helper returns too early, they will show it as missing tracker state or an unready list.